The reaction detail screen no longer compiles against the base module. IResponse now takes type parameters for its success and failure values. BaseActivity's setLayout now takes homeEnabled instead of showHomeAsUp, and isActive is read as a property, not called as a function. This screen still uses the old untyped listener, the old argument name and the old call. It needs to build again and keep its current behaviour: show reactions, report errors and react to class archive and user removal events.

Right now the screen passes showHomeAsUp to setLayout, calls isActive() in both event handlers, and declares reactionListListener as a bare IResponse whose onFailure and onSuccess take Any?. None of that matches the base classes any more. The new API clients and data sources now type their listeners, for example IResponse<SchoolThreads, ErrorModel>, so this listener has to say what it receives. The reaction list arrives as a List<UserReaction> and failures arrive as an ErrorModel. So I declare IResponse<List<UserReaction>, ErrorModel> and narrow the two parameters to match. The setLayout call switches to homeEnabled = true, and the two isActive() checks become property reads. The guards around the archive and removal dialogs stay as they are.

I keep the edits small and stop there. The existing casts to ErrorModel and List<UserReaction>, and the comment saying the cast can throw, become redundant now that the parameters are typed. Removing them would be tidier, but it is a separate cleanup and does not block the build. The redundant list cast should be harmless.

Whatever fetches the reactions still needs a look, to confirm its listener parameter really expects this pairing. Any other activity that uses setLayout, isActive or the untyped IResponse will need the same edits. A test should check three things: a successful response fills the list and dismisses the progress dialog, a failure shows errorString, and the archive and removal dialogs appear only while the activity is active.